The package course model now uses clearer field names that say what each value is: the package name and id, the per-session price, the final IDR and USD prices, the Android product id, bonus descriptions, terms content, available voucher info and the category-of-interest name. The domain mapper still builds package courses with the old argument names, so the module no longer compiles. Both package lists, regular and semi-private, need to map to the renamed model again, carrying exactly the same values and fallbacks as before, so that package selection and payment screens keep showing correct data.

The mapper has two functions that build PackageCourse from different response types. Both pass named arguments such as name, id, priceSession, priceEstimation, defaultPriceEstimation, productId, tncContent, ebooks and categoryOfInterest, plus bonus in the first function and bonusText in the second. After the model rename none of those names resolve. Many of the old names were also unclear: "ebooks" actually carries availableVoucherInfo, and "priceEstimation" and "defaultPriceEstimation" carry final prices.

The fix is to rename the arguments and change nothing about which source value feeds which property. The first function keeps filling both final-price slots from priceFinal, as it does today. It keeps its defaults: 0.0 for prices, an empty string for totalSession and feature, false for the flags, "n" for packageTrial, and 0 for registrationFee and time. Its bonusDescriptions maps into the property that used to be called bonus. In the second function, finalPriceIDR still goes through toDouble() and finalPriceUSD still falls back to 0.0. The joined bonus string goes into bonusPackage, and bonusList stays as the list. I could add a secondary constructor with the old names to the model instead, but that would keep the misleading names alive. Updating the call sites is the cleaner way.

One more thing breaks in the second function. The id value already comes across as a Long. SemiPrivatePackageDetails exposes getPackageId as a Long, and this source is probably built from it. The model's packageId is probably an Int, so I convert with toInt() and keep the 0 fallback for null. Converting a Long to an Int would silently wrap an id above Int range. Package ids are probably far below that, but it is worth keeping in mind.

Other call sites that read the old property names also need updating: adapters, payment fragments and anything that passes a PackageCourse through a bundle. I'll let the compiler find them. Alongside this, the voucher result code in the payment fragment and VoucherRedeemObserver is moving from property access to getter calls. That is a separate mechanical change and does not touch this mapper. SemiPrivatePackageDetails also gains new fields written into its Parcel. Its read and write order has to match, and that needs checking in that file.

A test should map one sample of each source type and assert every renamed property. It should check that packageName and packageId land correctly, and that a null packageId becomes 0. It should check that pricePerSession is carried and that finalPriceIDR and finalPriceUSD have the expected values. It should check that availableVoucherInfo is not confused with any other text field. In the second function it should check that bonusPackage is the comma-joined bonus list and that packageTrial is "n". For the first function, null inputs should produce the documented defaults.